On the submit-assignment screen, a student can open the attachments sheet, add or remove files and links, and confirm. Nothing they change there reaches their draft. The sheet closes, the "has changes" state is recomputed against the unchanged draft, and turning the work in sends the old attachments.

The sheet's results should replace the draft's files and links, so that what the student sees and submits matches what they picked. The expand/collapse control for the teacher's attachments should also keep working through the binding's real list and button types.

Today `SubmitAssignmentClickListener` fills the attachments sheet from `viewModel.attachments`, splitting the entries into files and links. Its `confirmButtonCallback` and `onDismissCallback` both ignore the value the sheet hands back and only call `viewModel.updateHasChanges()`. That is why edits are lost: the draft's attachment list is never touched, so the change check compares the draft with itself.

The same listener reads the attachments through an unclear `d()` call and toggles the button with an unclear `b()`. The binding declares `attachmentsButton` as a `CheckableImageButton` and `attachmentsList` as an `ExpandableAttachmentList`, so I'll use `toggle()` on the button. For the list I'll call `ExpandableAttachmentList.toggleExpanded`, passing the list in, which is probably how that type exposes it. Click ids 0 and 1 stay identical, as the comment says.

The sheet returns all its files through the confirm callback and then all its links through the dismiss callback. I'll have the view model replace the draft's files in the first and its links in the second, using update methods on `AssignmentViewModel`. Those need to exist there, and `attachments` must expose `value`. Each replacement has to happen before `updateHasChanges()` runs, so the check sees the new state.

Replacing the whole set rather than merging follows the sheet's contract: it was seeded with the full current split, so whatever it returns is the complete selection. If `attachments` is null, the sheet still opens with empty lists.

A test should pin down four things:
- After the sheet confirms with a set of files, the draft holds exactly those files and its links are untouched until dismiss.
- After dismiss, the links are replaced.
- `hasChanges` becomes true only when the result differs from what was loaded.
- Toggling via id 0 or 1 flips both the list's expansion and the button's checked state.